The tests built on TextPanelFixture each assemble a left mouse click by hand: an Event with button and count set, then MouseDown and MouseUp sent to the widget. The same block repeats in clickAtEnd and twice in ClickBesideTextAndImageTest. Tests should be able to click any control at any point with one short, shared call.

Today clickAtEnd works out the location behind the last character of fText. It builds an Event with button 1 and count 1 at one pixel right and two pixels below that point, sends MouseDown and MouseUp to fText, and then flushes events. ClickBesideTextAndImageTest copies the same construction inline. Once it targets a separate widget at 200,150, and once it targets fText over the drawn image. I will pull the event building into a protected static helper that takes a Control and coordinates. It is static because it needs no fixture state, and taking Control rather than the fixture's text widget is what lets the first test pass its own widget.

The helper will not flush events. In the test where the click is followed by key events, that loop does not flush between the click and the keys. Callers that need to flush, like clickAtEnd and the image-selection assertion, keep calling flushEvents themselves. This should leave behaviour unchanged, so the existing tests passing as before pins it down.